Three core SDK types have names that do not say what they are. `AdInstance` actually wraps a network adapter. `AdInfo2` carries the bid and ad configuration, and its "2" suffix means nothing. `AdOption` is the event sink that `getLoader()` returns, not an option. Every listener, delegate and manager signature repeats these names, which misleads readers and integrators who implement the listener interfaces. I want the three types renamed everywhere to names that describe their role, with no change to when or how any callback fires.

The mixed-view manager holds its ad source as an `AdInstance` and its current ad as an `AdInfo2`. Its inner listener wrapper overrides every `AdListener` callback. That includes `onLoadStart`, `onBidSucceeded`, `onLoadResult` and `onLoadFailed`, which take an `AdInstance`. It also includes `onAdLoaded`, `onAdShown2`, `onAdClicked`, `onAdExpired2` and the rest, which take an `AdInfo2`. `getLoader()` returns an `AdOption`.

Looking at how these objects are used, the names are wrong. In the bid listener, `adInstance.getAdData()` yields the configuration, so the "instance" is really a wrapper around an adapter. The loader is an event receiver: `loader.onAdImpression(...)`, `loader.onAdVideoSkipped(...)` and `onAdReady` are called on it, so "option" is misleading. `AdInfo2` is what carries `getAdType()`, `getPreloadCount()` and the price fields written during bidding, and the "2" tells a reader nothing.

I am going with a straight rename: `AdInstance` to `AdAdapterWrapper`, `AdInfo2` to `AdBidInfo`, and `AdOption` to `AdEventListener`. The other route would keep the old names alive as thin subclasses or deprecated shims. Java has no type aliases, though, so a shim is a distinct type. Signatures would then mix old and new names, and overrides would stop matching. That is worse than a clean break. These types sit in callback signatures that integrators implement, so they see the new names directly.

The rename must not touch behaviour. In the manager, `onAdClose` still sends `onAdRewarded2` to an `AdCallbackAdapter` only when the ad type is 1 and the preload count is 1. `onAdSkip` still reports `onAdExpired2` without releasing the manager. `onAdExpired2` still goes to the wrapped listener and then to the mixed listener as `onAdSkip`. `onShowFailed` still calls `showAdError` before forwarding. `getLoader()` still returns null when nothing is wrapped. The other classes keep their event mappings exactly as they are: `ForwardingAdListener` forwarding ready as `onAdShown2` and impression as `onAdClosed2`, and the bid listener calling `onAdVideoSkipped` on load start. Whether those mappings are right is a separate question that probably still needs its own look.

The change reaches well beyond this file. `BaseAd`'s constructor takes the loader type. The `AdListener` and `LoaderListener` interfaces and every implementer need updating, including `ForwardingAdListener`, `AdListenerDelegate` and `ForwardingBidListener`, plus the Javadoc that names `AdOption`. In `AdListenerDelegate.onLoadResult` there is a parameter literally named `AdInstance`, which shadows the type name. It needs renaming along with the type, or it becomes confusing again. Field and variable names like `adInstance` and `adSource` can stay. Anything that still mentions the old names, such as reflection, ProGuard keep rules or docs, still needs checking.

Tests should show the rename is behaviour-neutral. Closing a type-1 ad with preload count 1 should reach `onAdRewarded2` on an `AdCallbackAdapter` exactly once. An expiry should reach both the wrapped listener and the mixed listener's skip. A show failure should hit `showAdError` and then the wrapped `onShowFailed`. With no wrapped listener, `getLoader()` should return null. Beyond that, the full project compiling against the new interface signatures is the main check that no implementer was missed.